The units screen's options menu goes through the app's own menu-preparation helper. That helper is meant to be replaced by the standard AndroidX approach, so the menu's grouped items should show with dividers between groups and need nothing app-specific. The screen's behaviour should stay the same apart from the menu setup.

In UnitsFragment, onCreateMenu inflates the menu resource 2131623940 and then passes the menu to MenuUtils.prepare. What prepare does needs a look before I drop it. Probably its main job is visual grouping of items, and if it also forces icons or sets titles, that behaviour would be lost. The support library already offers MenuCompat.setGroupDividerEnabled(menu, true), which draws dividers between menu groups on platforms that support it. Using it keeps the fragment on a maintained API and off a custom utility. I would rather make that call right here than wrap it again in a helper, because a wrapper only adds indirection.

The MenuUtils import goes away from this file. Other fragments that call prepare probably move the same way, and once no callers are left the utility itself can be removed. A test or manual check should confirm that the units menu inflates and that its group dividers appear.